Several screens start other pages through an unclearly named helper, `a_2.c().a(...)`. This is hard to read and hard to maintain. In the discovery video fragment, the "share as image" option should navigate through the project's standard ARouter API. Routes, extras and behaviour should stay exactly the same.

Right now, when `shareType == 10` in `DiscoveryVideosFragment`, the share callback calls `a_2.c().a("/app/DiscoveryDynamicShareActivity")`. It then chains `withInt("dynamicId", entity.getId())` and `navigation(mContext)`. What `a_2` is, and what `c()` and `a()` mean, is unclear from their names. The project already depends on ARouter (other classes use its `Route` annotation). So the clearest fix is `ARouter.getInstance().build(path)`, with the same postcard chain after it. Wrapping the odd helper in a local method would only hide the problem. The route string, the `dynamicId` extra and the context passed to `navigation` must stay the same.

The `a_2` import can go only if nothing else in this file still uses it, so I need to search the whole fragment. The imports from the `ra` package, `c_2` and `f`, are a separate matter and I leave them alone. The same swap is being made in sibling fragments and activities, so every call site should end up on one API. A test should pin down that choosing share type 10 opens `/app/DiscoveryDynamicShareActivity` with the right `dynamicId`.